The DraggablePopup appears in the wrong place, or chooses the wrong side of its context, when the context sits on a monitor whose bounds do not start at (0,0). Examples are a second screen to the right of or below the primary one, or a screen with negative coordinates. The fit tests and the edge clamping treat the monitor as if it began at the origin. The popup can then end up off-screen, or on the primary monitor, instead of beside its context. The popup should stay within the margins of the monitor that actually holds the context, whatever its origin.

Today the placement code in DraggablePopup mixes two frames of reference. The top and left clamps are already written relative to the monitor. Checks like `bestPlacementY < monitorRect.y + screenMargins.top` and `bestPlacementX < monitorRect.x + screenMargins.left` use the monitor's origin. The other checks do not. The right-side fit test compares `contextRect.getMaxX() + mainSpacing + getWidth() + screenMargins.right` against `monitorRect.width` alone. The bottom clamp compares against `monitorRect.height` and snaps to `monitorRect.height - screenMargins.bottom - getHeight()`. The left and above fit tests compare against 0. These expressions are right only when the monitor starts at the origin.

The cause is the difference between a width or height and a far edge. `contextRect` is in screen coordinates, so its far edges have to be measured against `monitorRect.x + monitorRect.width` and `monitorRect.y + monitorRect.height`. The near-edge tests have to be measured against `monitorRect.x` and `monitorRect.y`, not 0. Take a secondary monitor at x=1920. Any context on it fails the right-side test, because its max X already exceeds the width. Meanwhile the left-side test against 0 passes far too easily. On a monitor above the primary one, with negative y, the above test wrongly fails. The bottom clamp can also pull the popup onto a different screen entirely.

I considered translating `contextRect` into monitor-local coordinates, doing the layout there, and translating back. That would touch every line that assigns `bestPlacementX` or `bestPlacementY` and the arrow-overlap math too. The existing top and left clamps already use absolute coordinates with the monitor origin added. The smallest and most consistent fix is to do the same on the other sides: add `monitorRect.x` or `monitorRect.y` wherever a width or height currently stands in for an edge, and replace the 0 thresholds with the monitor origin.

While doing this I noticed that the above-context branch clamps only against the right margin. The below branch already has a follow-up left clamp to `monitorRect.x + screenMargins.left`; the above branch does not. A wide popup above a narrow context near the left edge can therefore poke past the left margin. I add the same left clamp to the above branch. It runs after the right clamp, so the left margin wins when the popup is wider than the available space. That ordering matches the vertical clamps, where the top check follows the bottom one. The below branch also clamps only on the right for its first check, and I fix that check to use the monitor origin as well.

The same bug pattern exists in PopupDialog, BalloonDialog and ShapedPopup. Each has identical right, left, above and below logic with width and height used as edges. They need the matching edits, including the missing left clamp in the above case, so that all popup types behave alike. The ShapedPopup branches beyond the left-side test still need a look to confirm they are covered the same way. Any other copies of this placement routine in the project should probably be searched for as well.

A test should feed a monitor rectangle with a nonzero origin and check the placement. One case is a monitor at x=1920 with a context near its middle; it should yield right-side placement at `contextRect.getMaxX() + mainSpacing`. Another is a context near that monitor's bottom; the popup should be clamped to `monitorRect.y + monitorRect.height - screenMargins.bottom - getHeight()`. A monitor with negative y should still allow above placement. Finally, a popup placed above a context at the monitor's left edge should have an x no smaller than `monitorRect.x + screenMargins.left`. A monitor at (0,0) should keep giving the same results as today.